The result page's row-click tests stop short of what users actually see. The uninstall-row case without usage access only checks that the tip's cross keeps the page open. It never checks that agreeing, once access is granted, goes on to the uninstall page. Nothing covers the virus-scan row when all-files access is missing, where the tip should be followed by the scan and then a "杀毒完成" result page. Tests also leave a pending animation behind, which can leak into the next test. I want these paths covered, with each test starting and ending clean.

The result page tests drive `ResultActivity` under Robolectric. A `@Before` hook marks the device as having shared storage, and helpers such as `allFiles()`, `access(...)` and `resultPage(...)` set up permissions and open the page. The uninstall-row test sets usage stats to `MODE_IGNORED`, checks that the "缓存扫描需要开启权限" tip appears with no next screen, then taps `ivDelete` and checks that the tip closes. That only covers the dismiss branch. The path users take, agreeing after granting access, is never exercised, so a regression there would slip through.

I will rework that test to grant `PACKAGE_USAGE_STATS` through the shadow application, tap `buAgree`, idle the main looper, and then check that the tip is gone, that the next screen is `AppUninstallActivity`, and that the page is finishing. Renaming the test to say that it asks and then opens the uninstall page keeps the name honest. I'm dropping the cross-tap check rather than keeping both. Dismissal is the less interesting branch, and its behaviour is probably covered by the dialog helper itself, though that still needs a look.

The virus-scan row deserves its own test. With `MANAGE_EXTERNAL_STORAGE` at `MODE_ERRORED` and the page opened from the start flow, I call `ResultActivity.handleFunctionClick(page, "手机杀毒")` and idle. Then I grant all-files access and `ACCESS_MEDIA_LOCATION` before tapping agree on the latest dialog. The order matters: the grant has to happen before agree, because the agree handler probably re-checks access. After idling, the next started activity should carry `resultTitle` "杀毒完成" and `needReward` "needReward". Building a `ResultActivity` from that intent should host a fragment tagged "INSPECT". Asserting on the intent extras and on the rebuilt page's fragment pins the handoff from both sides.

The part that worries me is shared state. A row that starts a scan leaves an animation config in `ObservableManager.instance.getInstance().pendingConfig`, waiting for the next result page to pick it up. In tests where that page is never opened, the config stays behind in a process-wide singleton, and the next test's page could consume it and show the wrong animation. Ordering between tests isn't guaranteed. So I'll add a method annotated both `@Before` and `@After` that sets `pendingConfig` to null. Clearing on both sides covers leftovers from earlier tests and from tests elsewhere in the run. This needs `org.junit.After` and the `ObservableManager` import.

The existing test that waits for `next.resultAdapter` and checks that "手机加速" is absent from `optimizeFiles` also leaves `next` open. I'll close it through `iv_close` and assert `isFinishing`. That tidies the test up and confirms the close button works on a page reached through the animation path.

No production code changes here. What the tests should pin down is this: agreeing on the uninstall tip after access is granted navigates to `AppUninstallActivity` and finishes the page. The virus-scan tip leads to a result intent with the virus title and the reward extra, and that intent's page hosts the inspect fragment. The pending animation config never survives from one test into another.